The dependency-injection wiring in package v4 is hard to read and maintain. Each module initializer and provider builds its bindings through opaque types and calls with unclear names. Every singleton takes the same multi-line block, and each one checks a flag by hand to decide whether it should be created eagerly. I want these modules and providers written against Koin's public module, scope and parameter API. Each binding should read as "this type is a singleton (or factory) from this provider", and what gets registered should stay the same. This makes the bindings reviewable and type-checked, so adding a new one doesn't mean copying the boilerplate.

Today `ModuleInitializer` is a `Function1<d9.a_2, Unit>`, and every branch of its `when` calls `registerDefinitions`. That helper wraps a `z8.b` built from `g9.a_2.e`, a class key, a provider and `z8.c.Singleton`. It passes the result to `androidx.room.util.a_2.h` together with the module to get a factory. If `p1.a` is true, it also appends that factory to `p1.c_3`. What those names mean is unclear from here. From the usage, `p1.a` behaves like a created-at-start flag and `c_3` like the eager-instance queue. The `networkModule` branch also pushes the four `Modules` entries into `p1.f`, which reads like an include list. `NetworkModule` repeats the same eager-queue dance for Gson and ErrorMapper, and uses a `z8.c.Factory` form for the OkHttp builder, the client and `q9.c1_2`.

The problem is that none of this states what it means. Koin's `Module` already has `single`, `factory` and `includes`. `single` already honours the module's created-at-start setting, so the manual `if (p1.a)` check per definition goes away. I'll retype the receiver as `org.koin.core.module.Module`. The providers become `Function2<Scope, ParametersHolder, Any>`, and their resolutions become `get<T>()`, `getAll<T>()` and `getProperty<String>("host")`. In `repositoryProvider` that means a `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`. `q9.c1_2` becomes `Retrofit`, `ApiCache` comes from `app.cache`, and the logging call goes through `AppLogger.instance`.

I could turn every provider into an inline lambda inside `single { }`. But the sealed `DependencyProvider` keeps one exhaustive `when` over all bindings, and its comment insists on that shape, so I'll keep the provider objects. I'll add two small reified extensions on `Module`, one wrapping `single<T>` and one wrapping `factory<T>`. Each calls the provider with the scope and parameters and casts the result to `T`. Because `T` is reified, that cast is real. A provider that returns the wrong type fails at resolution with a cast error instead of handing back a mis-typed object. This matters for the misleadingly named ones: `retrofitProvider` yields an ErrorMapper, and `repositoryProvider` yields the Retrofit. The extensions live at top level in this package so `NetworkModule` can use them too.

I need to be careful about a few cases. `recordDaoModule` still depends on `databaseModule` for `CacheDatabase`, so the doc comment about loading them together stays. The four `Modules` must be included only from `networkModule`, through `includes`, so leaving that module out still leaves them out. The OkHttp builder, client and Retrofit stay factories and are never created at start. `recordDaoProvider` now calls `recordDao()`, which I should double-check against the `CacheDatabase` declaration. `"host"` is still cast to `String`, so a missing or wrong-typed property still throws.

Other files change alongside this: `DependencyProvider`, `NetworkModule`, `CacheDatabaseProvider` and `OkHttpBuilderProvider` all move to the new signatures, with `getAll<Interceptor>()` replacing the raw list cast. There are likely other providers in the package, such as `OkHttpClientProvider` and the `Modules` objects, that still use the old types. Those need a look so everything compiles against `Module` and `Scope`.

A test should start Koin with the full module set and a `host` property, then verify that every type resolves: `RecordDao`, `CacheDatabase`, `ApiCache`, `Mapper`, `Converter`, `LoginService`, `Gson`, `ErrorMapper`, `OkHttpClient` and `Retrofit`. It should check that singletons return the same instance across calls and factories return fresh ones. It should check that eager singletons are built when the module is created at start. It should also check that loading `recordDaoModule` without `databaseModule` fails to resolve `RecordDao`, and that the four `Modules` disappear when `networkModule` is omitted.